The instruction screens for Bluetooth, BLE and Wi-Fi each reach for expand-state and step-setup helpers in separate, inconsistent places, using different names for the same thing. The "expand all" toggle should drive every step on all three tabs from one shared state, and step 1 and step 2 text should be set up the same way everywhere.

Right now this Bluetooth page imports InstructionViewModel, setupFirstStep and setupSecondStep from a `shared` package and observes `isExpand()`. The BLE page does the same, without setupSecondStep. The Wi-Fi page uses a `common` package with `isAllExpanded` and ExpandableLayoutHelper, plus the odd `j`/`h`/`q` calls on ExpandableLayout. Because each page names the state differently, there is probably no single activity-scoped view model backing the host's toggle for all of them. I'm putting one InstructionViewModel in the connection instruction package, exposing `toggleLayoutEvent` as LiveData<Boolean>. It has no value until the first toggle, so each step keeps its own state until then. The step helpers move into that package as ExpandableLayout extensions.

Here I switch the imports and observe `toggleLayoutEvent`. Each page still gets the view model through activityViewModels, so the host and every page share the same instance. Because the fragment is @AndroidEntryPoint, its superclass becomes the generated Hilt_InstructionBluetoothFragment, matching the other fragments. A test should check that one toggle expands all six steps here and that a second toggle collapses them.